The story adapter in the news brief fragment attaches click listeners whose classes carry only numeric names: NewsBriefFragment$StoryAdapter$2 through $6. The unfollow confirmation dialog's buttons work the same way, with UnfollowClickListener$1 and $2. From a call site there is no way to tell which listener opens the story, which dismisses a graphic overlay, or which opens an image or a map. That makes the adapter hard to read and easy to wire wrongly. These listeners should have names that describe what each one does, and click behaviour should stay exactly as it is now.

In the adapter's bind logic, five numbered listener classes are attached to views. The splash frame gets $2 when the row isn't a placeholder, and that listener calls the fragment's openStory. A graphic overlay inflated from its stub for the first time gets $3. When the overlay already exists and is only made visible again, it gets $4. In both of those cases the same instance goes on the overlay and on its child view with id 2131493106. The image container 2131493093 gets $5 in the image branch and $6 in the viewType 2 branch. Judging by their bodies, $5 starts an activity with request code 2 and $6 with request code 1231. None of these numbers says anything about purpose.

I'll rename each class to reflect what it does: SplashClickListener, GraphicCloseClickListener, ReshownGraphicCloseClickListener, ImageClickListener and MapClickListener. The $3/$4 split is deliberate and I'm keeping it. The comment in $4 says its animation runs translationY from 0 to the row's height, unlike the density-based offset in $3, so the two close listeners really do behave differently. The name only needs to mark the re-shown case. Merging them would change behaviour, and this is meant to be a pure rename.

The constructors have to be renamed along with the classes. The trailing marker comments get updated too. So does the comment in the re-shown listener that names the other listener, or it would point at a class that no longer exists. The unfollow dialog's listeners become ConfirmClickListener for "Yes" and CancelClickListener for "No", and their call site in the unfollow listener changes to match. I also need to search the project for any other reference to the old numeric names, such as reflection, proguard rules or other instantiation sites, because those would break silently. Constructor signatures stay the same, so each call site changes only the type name.

Nothing should change at runtime. A test should check four things. Tapping a non-placeholder splash frame opens the story. Both close paths still hide the overlay, each with its own animation. The image and map taps start activities with request codes 2 and 1231. "Yes" in the unfollow dialog unfollows, and "No" only dismisses.